The make-offer action on the posting details screen calls a bare `makeOffer(request = request)` that doesn't go through the load board's shared request layer. Other posting actions are moving onto that layer. Make-offer should send its request the same way, so every load board call is executed consistently.

Right now MakeOfferAction emits Loading and then wraps `makeOffer(request = request)` in `CallToResultMapper.mapRequestCallbackToKResult`. The result type is left to inference, and there is no posting to target. The load board calls are being gathered into one object, LoadboardApi. Its `makeOffer` takes the posting, the request and the callback, and it enqueues through the shared executor using the posting's id. So I call it here with the posting taken from `viewModel.postingDetails.value!!.data!!`. I also state `Posting` as the result type, because the callback-based lambda no longer lets the compiler infer it. This keeps the action consistent with ClaimOfferAction and CancelOfferAction, which change the same way.

The double `!!` will throw if the details have not loaded yet. That is acceptable only if the offer button is reachable solely after a successful load, which still needs a look. The existing success-only tracking that reads the amount from the request stays as it is. A test should pin down that the offer goes to the loaded posting's id and that Loading is emitted before the result.